Our Robolectric tests read what a view shows, meaning its visible text or the items listed in it, and look up the activity an app started. Those helpers live in the main-screen cards helper, but nothing about them is specific to the main screen's cards. The trip-planner test even goes through the cards helper to inspect the ticket activity's list. Tests for any screen should be able to read views and follow started activities from the general app-running helper, without depending on the main-screen card helper. Behaviour of every existing assertion must stay the same.

Today `MainCards` offers `listed(View)`, `shown(View)` and `started(app, Class)` next to the card-specific helpers: `openMainScreen`, `search`, `showing`, `card`, `listedOn` and `closeCards`. The search, route, stop, favourites, dashboard and trip-planner tests all call `MainCards.listed` and `MainCards.shown` on plain views. They even call them on a `ListView` row in `UserTicketActivity`, which has nothing to do with the main cards. The view-reading helpers belong beside `AppRun.settle`, `settleUntil`, `tap` and `start`, which are already generic.

I am moving `listed`, `shown` and `started` into `AppRun` and switching every call site over. `MainCards` keeps only what is truly about the main screen's cards. I leave `listedOn(main, fragmentClass)` where it is, because it looks up a card fragment on the main activity. It probably just delegates to the moved `listed`, so its body needs a look.

`started` will take the activity's class name as a string, as in `UserTicketActivity.class.getName()`, rather than a `Class`. That probably keeps `AppRun` free of references to app-specific activity types and matches how the started intent names its component. I need to check that the comparison against the intent's component uses the full class name, so the lookup resolves to the same activity as before.

Beyond the files I am editing, other tests probably call these helpers too. Every remaining `MainCards.listed`, `MainCards.shown` and `MainCards.started` call has to move, or compilation fails. That failure is at least a clean signal. No new test is needed. The existing assertions are the check: "Teatralnaya Square" is found by search, "5.12 km" appears on the planner card, "Wallet" is chosen in the tickets list, and these must pass unchanged. That shows the moved helpers read views exactly as before.